The provider factories for the profile fields module use names that mislead. The ProfileFieldsModule is held in a field called "component", and the UserPreferences provider is called "signinSource" in fields, constructor parameters, create() and provideInstance(). Anyone reading these classes is pointed toward a Dagger component and a sign-in data source, and neither is what is actually passed in. The names should say what the values are: a module, and a user-preferences provider or value. Behaviour must not change, so every factory still builds the same objects in the same order.

GenderDataProvider holds a ProfileFieldsModule in a field named component, a Provider<GenderRepository>, and a Provider<UserPreferences> named signinSource. Its get() calls genderRepository.get() and then signinSource.get(), in left-to-right order, and passes both to the static provideInstance. That method calls component.provideGenderUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. Only the names are wrong. A reader who sees "component" will probably look for a component interface, and "signinSource" hides the fact that the value is UserPreferences.

I am renaming the field and parameter to module. The Provider<UserPreferences> becomes userPreferencesProvider, and the unwrapped argument in provideInstance becomes userPreferences, so a Provider and the value it gives have different names. I am leaving genderRepository alone, even though it is a Provider too, to keep this a narrow rename. The sibling factories need the same treatment so the module's factories match each other: GenderApiProvider, ProfileImageApiProvider, ProfileImageDataProvider, and BirthdateRepositoryProvider, where birthdateSource also becomes birthDateRepositoryProvider. Java parameter names are not part of a method's signature, so callers of create() and provideInstance() compile unchanged. The fields are private, so nothing outside the class refers to them.

I have to keep the argument order in get() exactly as it is, repository first and preferences second, because the comment documents that order. I also have to keep the checkNotNullFromProvides wrapping. A test can check that get() asks the repository provider before the preferences provider. It can also check that provideInstance forwards both values to the module and rejects a null module result. These tests should pass both before and after the rename.